The room header has nowhere to show who the top gift contributors are. Users should see a small rank row: a rank icon followed by the three top contributors' avatars. The avatars should be circular, overlap from left to right, each sit inside its own first, second or third place frame, and have first place drawn on top. If the room has fewer than three contributors, no contributor list, or no room info at all, each empty slot should show its numbered default image rather than a blank. This gives the ranking visibility in the room and keeps the header layout stable.

Nothing in the room composables currently takes a `RoomInfo` and renders its `getTop3Contributors()` list. I'll add a new restartable composable beside the existing ones and follow their structure. It starts a group with its own key and computes the dirty bits from `info`. It either emits content or calls `composer.Z()` to skip, and at the end it registers a recompose lambda on the scope, the same way the function above it sets `scope.d`.

For layout, the outer element is a vertically centred row. The first child is the `room_ic_rank` icon at 15dp with 6dp of end padding. The second child is a box stacking three 20dp slots. Slot one sits at offset 0, slot two has 16dp start padding and slot three has 32dp, so each avatar overlaps the one before it by a few dp. Since later siblings normally draw over earlier ones, I give slot one z-index 2 and slot two z-index 1 with `fo5.w`. That puts first place visually on top, which is what a ranking should communicate. Reversing the emission order would also work. But that would make the offsets and the index-to-slot mapping harder to follow, so I keep the natural order and use z-index instead.

Inside each slot there are two layers. The avatar is loaded through `yh3.a` at 19dp, clipped to a circle and centred with the box scope's align. Over it goes the matching frame, `room_rank_bg_top1`, `room_rank_bg_top2` or `room_rank_bg_top3`, filling the slot. Every avatar call gets its own placeholder painter: `room_rank_defalut1`, `2` or `3`. That placeholder is what fills the slot when the URL is null.

Edge cases come down to how the avatar URL is looked up. `info` may be null, the contributor list may be null, and the list may be shorter than three. Reading the first element with `iw0.w0` and the later ones with `iw0.x0(1, …)` and `iw0.x0(2, …)` avoids any exception on a short list. These helpers probably return the first element, or the element at an index, and give null when it is absent; I'd still double-check that. Each slot resolves to null when anything on its path is missing, so its placeholder shows. An empty list yields three placeholders, and one contributor yields a real first avatar plus two placeholders. A contributor whose avatar string is itself null also ends up with a placeholder.

Outside this function, the restart lambda class `r26` needs a variant (the byte tag 0) that calls back into this function with the saved modifier, info and changed flags. I need to add that, or check it already exists. The three frame drawables, the three default drawables and `room_ic_rank` must be in resources. The room header composable then has to call this function with the current `RoomInfo` wherever the rank row belongs.

Tests should be Compose UI or screenshot tests over the contributor count: null info, an empty list, one, two and three contributors. For each, they check which slots show a loaded avatar and which show the numbered placeholder. They should also confirm that a list longer than three only ever renders the first three, that first place draws above second and second above third where they overlap, and that recomposing with a changed `info` updates the avatars instead of skipping.